When GPX export fails partway, for example on a write error or a serializer problem, the exporter only prints the stack trace. The output stream can stay open and a truncated, invalid GPX file is left on disk. That file can later be mistaken for a real export. A failed export should release the file handle and leave no broken file behind.

Right now the FileOutputStream is created as a local inside the try block. Any exception thrown after it opens goes to the catch, which only calls printStackTrace before the method falls through to return null. Nothing closes the stream on that path, and whatever the serializer has already written stays in the file. I want the stream closed on every path, so I'll declare fs before the try, initialised to null, and close it in a finally. That close needs its own IOException handling so that a failure to close doesn't hide the original error. The null check covers the case where the FileOutputStream constructor itself throws.

In the catch I'll delete the file. That deletion runs before the finally closes the stream. On Android's Linux filesystem it is fine to unlink a file that is still open, so I'm not reordering it. The success path probably closes or flushes the stream already in code I still need to check. A second close on a FileOutputStream is harmless, so the finally is safe there too. A test should force a write failure, then assert that null is returned, the target file no longer exists, and the stream was closed.